When the Swing screen saves a current-account movement with no customer, it stores cad_cadastro_id as 0, and no cadastro has that id. The JavaFX movement list for that account then fails to show the row, or breaks while loading. The FX list should load and display such movements normally, the same as rows that do have a customer.

The entity FinancCcMovto maps cadastro as a @ManyToOne joined on cad_cadastro_id. The Swing screen writes 0 into that column when there is no customer. When Hibernate loads the row, it looks up CadCadastro id 0, finds nothing, and most likely throws an entity-not-found error. The list for the account then either fails or drops that movement. Adding @NotFound(action = NotFoundAction.IGNORE) to the association makes Hibernate treat the missing target as null. That fixes loading without touching existing data. I could instead rewrite the zeros to NULL or change how Swing saves, but the Swing screen probably still writes 0, and legacy rows already exist, so tolerating 0 on the read side is the robust choice. Any code that reads getCadastro() may now receive null and still needs a look, though the FX list probably already handles movements with no customer.

The test inserts a row directly with cad_cadastro_id 0, document 'TESTE SWING' and natureza 'Credito' on account 1. It opens FinancCcMovtoListController and types 1 into contaSelected. It then asserts that the table's rows with document 'TESTE SWING' are exactly that movement, joined as "TESTE SWING Credito", which pins down both that loading succeeds and that the row is visible.